The list adapters are cluttered. Each one keeps a LayoutInflater field that is never assigned and is only used to reach the static from method. Each also declares a throwaway local just to call a MainActivity method once. This makes the code misleading and harder to read. The cleanup should leave behaviour exactly the same.

In cityAdapter, onCreateViewHolder calls LIF.from(mContext). LIF is a LayoutInflater field that is never assigned. The call still works only because from is static and resolves through the class, so the field looks like it matters but does nothing. I'll call LayoutInflater.from directly and drop the field. In the click handler, a MainActivity local mn exists only to call counterResult(MainActivity.MainResult) once. I'll inline that into a single expression. It still constructs a new MainActivity, so behaviour is unchanged.

I'm keeping the new MainActivity() construction rather than moving counterResult onto a shared instance or making it static. Either of those would change semantics, and it needs a look at MainActivity, which is out of scope for a cleanup. The same unused LIF field and single-use locals probably appear in the other adapters (districAdapter, priceAdapter, sectorAdapter, mainAdapter, bookmarkAdapter), so they should get the same treatment. There are no edge cases, because every call target and argument stays identical. A test would only need to confirm that rows still inflate from row_city and that selecting a city still triggers the result recount.